The sales-based counting tests fake their data. They mark an invoice line as processed by writing the flag straight onto a bare line that has no invoice header. The host, however, sets that state by running document actions on the invoice, so the tests check the count strategies against records the system would never produce. The tests should instead build sold products through real invoice processing: an invoice that is completed and stays completed is counted, and one that is completed and then reactivated is not. That way the count list is verified against realistic invoices.

Today the `sold` helper in the test creates a product and an order line for the warehouse on a given date. It then saves a `C_InvoiceLine` pointing at that order line, with `Processed` set to "Y" or "N" from a boolean. Last, it adds one `M_Storage` row per requested locator. The line has no invoice, and its processed state is simply asserted. The other test files in the same effort follow a similar pattern. They stop writing `GrandTotal` on orders and invoices and give those documents lines before completing them. This suggests the host now derives document state from lines and document processing, so hand-written header or line values probably no longer hold or are no longer trustworthy. I want the counting test to follow the same rule.

So I will give each sold product a real `C_Invoice` and attach the invoice line to it. I will then run the document actions through the host with `ok("doc", "C_Invoice", id, action)`, which means a static import of `HostStart.ok`. The helper signature changes from a boolean to a varargs of actions, placed after the locator count. Varargs lets one call express "CO" and another express "CO" then "RE" without a separate flag. I could keep the boolean and map it to "CO" or nothing. But an invoice that was never completed is a less interesting negative than one that was completed and then reactivated. The reactivated case is the one the strategy actually has to get right, because its lines were processed once and no longer count.

The edge cases sit in the first test. The product from the completed invoice with an order five days back has two locators and must be the only one listed, giving two entries. The product ordered twenty days back predates the last completed count, which is ten days back. The later inventory is in draft and must not move the cutoff. The reactivated invoice must now drop out, where before the unprocessed line did. A sale from another warehouse must be ignored. Whether reactivation really clears the processed state the strategy reads needs a look. The strategy might filter on the line's `Processed`, or it might filter on the invoice's status. The test should hold either way, and I will update the class comment to say the invoice is completed from the start, not reactivated.

Completing an invoice whose only line carries a product and an order line but no quantity or price may or may not pass the host's completion checks. Since `ok` presumably fails on an error, the test will surface that quickly. If it fails, I will add a quantity and price the way the expedient test's `withLine` does. The twenty-max test needs its single product with twenty-two locators sold through a completed invoice, so it passes "CO".

The assertions stay as they are. The first test expects exactly two entries, all for the counted product. The second test expects twenty-two entries from `SalesBasedCounting` and twenty from `SalesBasedCounting20Max`. What the rewritten data pins down in addition is that a reactivated invoice no longer feeds the count list.